When the standby stops answering while the active broker waits for its acknowledgement under the registrar's lock, the active broker hangs. Ending the replication connection needs that same lock, so nothing ever wakes the waiter. The active should drop the standby and carry on alone, and a standby started afterwards should reach STANDBY again.

Today the only things that release threads waiting on m_unacked are onDisconnect in ReplicationManager and shutdown. Each clears m_replicating and m_unacked and calls notifyAll. But when ReplicationChannel ends a connection, it drops the peer's registration through dropClients before the manager hears of the disconnect. If the waiting thread holds what dropClients needs, which is probably the registrar's lock, the waiter blocks the drop and the drop blocks the notify. Nothing moves.

I'll move the clear-and-notify block into its own method, peerGone. Shutdown and onDisconnect will call it, and the channel will call it right after it sets m_connected to false and before dropClients. That way the waiter is released before the registration goes. I'd rather not restructure the locking itself, because ordering the release first is smaller and fixes the cycle directly. A second peerGone from onDisconnect is harmless: it just clears what is already cleared. The test connects D3 with a "g.#" subscription, freezes the backup with SIGSTOP, and disconnects D3 and C3 on the primary, which is the ack wait under the lock. It then kills the backup, restarts it and expects it to reach STANDBY within the timeout.